On the group join-application review screen, agreeing to or rejecting an application after scrolling to load more pages gives a wrong list. The reload asks for whatever page was last loaded, and that page's results are appended to the existing list instead of replacing it. Stale or duplicated rows can show up, and the handled application may not disappear. After any successful agree or reject, the list should show a fresh first page. A failed load-more should also not leave the screen thinking it is on a page it never got.

The screen keeps a single 1-based `page` shared by every loader. onRefresh sets it to 1 and onLoadMore increments it. onListResult checks it to decide between replacing the adapter's list and appending to it. onAgreeResult and onRejectResult call `viewModel.loadJoinApplies(groupInfo!!.id, page)` with the current value. So after two load-mores, an agree requests page 3, and the result is appended onto the list that still holds the approved row. The existing comment in onAgreeResult already describes this.

The fix is to set `page = 1` before reloading in both success handlers. The list then goes through the replace branch, the same way a refresh does. I could call onRefresh directly, but I don't know what else it does, such as driving the refresh layout's own state, so resetting the page right next to the load keeps it simple. The other gap is in onListResult: when a page load doesn't succeed, `page` stays incremented, so the next load-more skips a page. Stepping it back when `page > 1` fixes that while leaving page 1 alone. The KDoc on `page` and the file header should say that agree and reject reload from page 1.

The test should load the list, trigger a load-more, and then agree to one row and reject another. It should check that the list is reloaded, not appended to. Pulling to load more probably won't work in Robolectric, so calling the SmartRefreshLayout's load-more listener through reflection is a reasonable approach.